Generic collections are still set up with the type arguments written out twice, as in new HashMap<TextView, String>() and new ArrayList<Language>(). This adds noise and is out of step with current Java style. The fields of the Main activity, and similar spots elsewhere, should read more concisely and behave exactly the same.

In Main, the fields texts, tabs, languages and translations each repeat their full generic type in the constructor call. The declared type already carries that information, so the diamond operator can infer it. I will switch each one to new HashMap<>() or new ArrayList<>(). While I'm in that block, I'll also merge the two private boolean fields, search and share, into one declaration. Neither field has an initializer, so both still default to false, and no behavior changes.

The same pattern shows up in URLFragment's setMyTeamState and toMap, in TabsAdapter's tabs list, and in BottomTabGroupTemplate's topTabs, so I'll clean those too. That last class is Serializable, but the field type stays the same, so serialization is unaffected. Diamond inference needs Java 7 source level, which the build probably already targets; I should confirm that. No new test is needed: a successful compile and the existing behavior are what matter.